The shared-state holder classes used by the bridge string decoders have unclear names, such as DecryptState2 and CipherStateO, which say nothing about which decoder they serve. Readers have to trace call sites to work this out. Rename them so each name reflects its cipher. Behaviour stays unchanged.

Today decryptText in FairBidProvider locks on DecryptState2.lock. It stores the factor and index in that class's static fields while it XORs each char with index times factor and with seed. The same holder is shared by Inneractive's decoder and by ReceiverBridge.decodeName. DeviceInfoCollector's XTEA-style decoder uses CipherStateO in the same way. The names give no hint of the algorithm, and the CipherStateO comment says "TEA-style" while the decoder is XTEA-style. I'll rename DecryptState2 to XorFactorState and CipherStateO to XteaCipherState, and fix that comment.

This is a pure rename. Every reference in FairBidProvider, InneractiveProvider, ReceiverBridge and DeviceInfoCollector has to move at the same time, or the package won't compile. The lock object stays one shared instance, so decoders still serialize against each other exactly as before. I'm not touching the loop logic, the seed or the keys. A test should check that each decoder returns identical strings before and after the rename.